The team payers screen lets a user add a payer by picking someone from the phone's contacts, but no test covers that path. Only the existing payer flows are checked. I want a test that starts from the add action, chooses the contacts option, returns a picked contact, confirms the prefilled form, and checks that the server ends up with a payer whose first name, last name, email and phone match that contact. This matters because the import touches permissions, a content provider and a form hand-off, and any of these can break without anyone noticing.

TeamPayersInfoActivityTest already drives the payers activity through PaymentsHarness and Harness. It checks the server's "payers" table, for example that removing a payer deletes row 500 and drops "Paula Price" from the list. The add-from-contacts branch is not exercised. It needs a contacts provider, the READ_CONTACTS permission, an ACTION_PICK round trip and a follow-up form, so a regression in any step would go unseen.

I won't write a new fake provider. I'll register the PhoneContacts provider that MembersFragmentTest uses, through Robolectric.setupContentProvider under ContactsContract.AUTHORITY, so members and payers import from the same contact fixture. I grant READ_CONTACTS on the shadow application first. Otherwise the screen would probably ask for the permission and never start the picker. Next I click actionbar_item_add and pick option 1, which I expect to be the contacts choice. I assert that the next started activity's action is Intent.ACTION_PICK, which checks that the picker is really launched and not just that the option exists. I feed back RESULT_OK with the Contacts content URI for id "7", follow to the form with PaymentsHarness.follow, confirm with actionbar_item_confirm, and settle. I'm assuming the provider maps id 7 to Wes Young. That needs a check.

For the assertion I take the last row of the payers table and join first_name, last_name, email and phone into one string, so one failure shows every field at once. The expected values are "Wes Young", wes@example.com and 312-555-0399. This checks that each contact field lands in the right server column, not just that some row was added. In ManagePayersActivityTest, the notify assertion now has to read memberPayment(550) where it used to read 508. I'll look into why that id moves before relying on it.